The interface every control reports to is named `n`, and its one method has a non-ASCII name, `Î`. Code that implements it or calls it is hard to read and awkward to type. It should get descriptive names, and every control, dialog, test and example that uses it should be updated to match.

CheckBox keeps a field of type `n`. On each mouseDown it flips `checked`, repaints, and calls `listener.Î(this, id, null)`. ActionButton, EditField and RegisterDialog report through the same interface, as do the test classes and the example program that implement it. The interface comment already says what the interface does: a control passes its source, its id and its value. So I'll name the interface `Listener` and the method `report`. A more Swing-like callback would be the wrong choice here. It would change the signature that every implementer depends on, and all I want is a rename.

Because it is an interface, the rename has to reach every implementer and every call site at once, or the build breaks. In CheckBox that means the import, the field type, the constructor parameter and the call in mouseDown. RegisterDialog calls `report` on itself from `action`, so those calls need the new name too. The parameters and the order they are passed in stay exactly as they are. For tests, the existing ControlsTest and RegisterDialogTest should keep passing once they implement the renamed interface. They should still record reports with the same id and value as before.